When a tag in the font/background tag strip is tapped while its view holder is not bound, for example during a layout pass or removal animation, the remembered selection is overwritten with -1. This loses the user's actual selection. Such a stray click should leave the current selection untouched.

The click listener in the view holder assigns getBindingAdapterPosition() straight into mSelectedPosition and only then checks for a negative value before returning. So when the holder is unbound the early return happens, but mSelectedPosition has already become -1. Anything that later reads mSelectedPosition to highlight the chosen tag or to index fontTagDataList probably sees an invalid position. The guard is meant to make the click a no-op, but it isn't one, because the field has already changed.

The fix is to read the position into a local, return early if it is negative, and assign mSelectedPosition only after the check passes. The tracking event and the listener.onChangeBgTag call keep working as they do now, and the listener call still uses mSelectedPosition. A test should click an unbound holder and check that mSelectedPosition keeps its old value and that the listener is not called. A second test should click a bound holder and check that it still updates the selection and calls the listener with that position.